The axis-measurement helper that `BaseLayoutManager` keeps in its `axis` field has an unclear class name. Two of its methods also have misleading names: the one called `getTotalSpace` returns the size minus only the trailing padding, and `getEndPadding` returns the leading padding. Readers of the prefetch-distance code can easily misread which edge is being compared. The helper and these accessors should have names that say what they measure, with no change in behaviour.

Right now `axis` is a `t40`, and that name tells nothing. The prefetch code in `BaseLayoutManager` computes a forward distance as the edge child's decorated end minus `getTotalSpace()`. That method actually returns the width or height minus only the right or bottom padding, so it is the end boundary after padding, not a total. The backward distance uses `getEndPadding()`, but that returns the left or top padding, which is the start boundary. The arithmetic is correct, but the names read as if the wrong edges are being compared. That invites a bogus "fix" later.

I am renaming the class to `OrientationHelper` and the two accessors to `getEndAfterPadding` and `getStartAfterPadding`, so each call reads as "child edge versus content boundary". I could instead add comments at the call sites. Renaming is better because every other caller benefits too. Inside the helper, `getDecoratedStart` and `getDecoratedEnd` fetch the layout params twice. I am collapsing each to a single local with a clear name. This does not change the result.

Every other user of the old class and method names has to be updated, so I still need to search the project for them. A test should pin that the prefetch distances for positive and negative `delta` stay the same, including when they are clamped at zero, for both orientations.